Two push problems in the receiver need fixing. First, when the push service hands over a new token, the upload never happens. The presenter that does the upload is not in place at that point, so the call fails and the error is silently swallowed, and the server never learns the device's token. Second, tapping a notification while MainActivity is not yet open passes the parsed bean under "message_key", but MainActivity reads that extra as JSON text, so the jump target is lost. Token upload and cold-start notification routing should both work.

In dealWithToken the receiver stores the context, reads the "token" and "tokenType" extras and calls uploadToken. That relies on mUploadTokenPresenter having been set by SaasMessageReceiver_MembersInjector beforehand. The field comment itself says that if the TYPE_TOKEN intent arrives first, uploadToken throws and the catch hides it. A BroadcastReceiver is created fresh by the system, so nothing guarantees that injection happens, and in practice the first token is probably dropped.

The fix I prefer is to set up the presenter lazily in dealWithToken when the field is still null. I build an UploadTokenPresenter around an UploadTokenModel that wraps the ApiService from App.getApplication().getAppComponent(), pass this as the view, and assign it through the existing injector method so the field keeps one writer. Moving construction into onReceive for every intent would build a presenter that other intent types never use. The null check also leaves alone any presenter that was already injected. I need to update the field comment so it matches this new lifecycle.

For the notification path, when UIUtil.isExistMainActivity() is false, the receiver puts bean into "message_key". MainActivity reads that key as a string, so it should get message, which is probably the raw JSON it was parsed from. HwPushLauncherActivity has the same mistake and should forward its incoming "message_key" string unchanged. Tests should send a token intent to a receiver whose presenter was never injected and check that the upload request reaches the stub server. They should also launch MainActivity from a notification and check that it routes to the target screen.